When deleting (or closing short or voiding) a sales order that is in progress, the error dialog's type is given only as a bare number, so a reader cannot tell what kind of dialog it is. Make the error dialog's type readable in the code without changing what users see.

In the ERROR_SO_INPROGRESS branch, both calls to UtilGui.showMessageDialog pass a literal 0 as the third argument. One call shows the caller-supplied msg with the title "Delete SO". The other shows the formatted message with the computed title. I am reading that argument as the Swing message type, which is probably handed through to JOptionPane. In JOptionPane, 0 is ERROR_MESSAGE, so the intent is an error dialog, but a bare 0 hides that. It also invites someone to "fix" it to the wrong value later.

I'll swap both literals for JOptionPane.ERROR_MESSAGE. It has the same value, so the dialogs behave exactly as before. This is clearer than adding a local constant, because the Swing name already documents itself. I still need to check that JOptionPane is imported in this file and that UtilGui's third parameter really is the message type. There are no edge cases beyond that, and a test would only confirm that these dialogs still show as error messages.